Two comments in the Gallery76903 activity, the Javadoc on the wallpaperEnabled field and the note inside applyWallpaper, have lines that run past the project's line-length limit. They should be rewrapped to fit, so style checks pass and the code reads cleanly, without changing behaviour.

The field comment on wallpaperEnabled says the flag is off when DeviceCapabilities.isWallpaperDisabled() returns true, which hides the wallpaper menu entry and makes applyWallpaper do nothing. The inline comment in applyWallpaper says the direct setStream path runs only below API 9 and only when WallpaperHelper.supportsChooser() is false, and that every other case exports the file and offers the system "Set as" chooser. Both are accurate, but one line of each is too long. I only need to move the last word or two of each overlong line onto the next line and keep the wording exactly as it is.

I'm not rewording anything, because both descriptions still match the code. The field's initializer and the Build.VERSION.SDK_INT < GINGERBREAD condition combined with !WallpaperHelper.supportsChooser() stay as they are. Since nothing executable changes, there is no new behaviour for a test to cover. The check is that it still compiles and that the style or line-length check no longer flags these two comments. Other long comments in the file probably need a look too.